In AudioCacheServiceTest, the constants for the FileDownloader broadcast actions are named with a terse "FD_" prefix, so FD_CANCELLED and FD_ERROR. The test also uses CACHE and LOADER_LOADED for the other broadcast sources. Next to those, "FD" has to be decoded before a reader can tell which component sent the broadcast. The test makes assertions about cancel reports from the downloader versus the cache's own ERROR and DOWNLOADED broadcasts, so I want the downloader constants to read as clearly as the others. This is a readability rename only, and test behaviour must not change.

The test class builds its broadcast action strings from a shared PKG prefix. CACHE is the AudioCache broadcast prefix, LOADER_LOADED is the AudioCacheLoader's LOADED action, and two constants hold the FileDownloader's CANCELLED and ERROR actions. Those two are named FD_CANCELLED and FD_ERROR. The setup registers an IntentFilter for both and then adds the cache actions in a loop. Several tests then await or count these actions: the cancel-during-download test, the test that sends FileDownloader.action.CANCEL directly to the service, and the test that queues a second download behind a cancelled first one.

The problem is naming, not behaviour. In lines like awaitCount(FD_CANCELLED, 2) or assertEquals(0, count(FD_ERROR)), the reader has to remember what "FD" means. That matters here because the tests deliberately tell the downloader's ERROR apart from the cache's CACHE + "ERROR". With an opaque prefix, the two are easy to mix up. LOADER_LOADED already names its source by role. So I'll name the downloader constants the same way, as DOWNLOADER_CANCELLED and DOWNLOADER_ERROR. I considered spelling out FILE_DOWNLOADER_*. That would match the class name exactly, but it adds length without adding clarity, and "downloader" mirrors "loader" well.

The string values stay exactly as they are: PKG + "FileDownloader.broadcast.CANCELLED" and PKG + "FileDownloader.broadcast.ERROR". Only the Java identifiers change, so the registered filter and every await and count match the same broadcasts as before. The constants are private static final, so nothing outside this file can refer to them. The rename stays inside the class, and I need to update every use. Those uses are the filter construction and addAction call in setup, the await and awaitCount calls in the cancel test, the await and the zero-error assertion in the direct-cancel test, and the await and the count of two in the queued-download test. Any use I miss would fail to compile, so the compiler catches it.

I also want to keep the comments as they are. "The worker's own report once the fetch has stopped" and "Both cancel reports of the first download came in before the second one started" describe behaviour, not names, and they stay accurate.

No new test is needed. The existing tests already pin down the behaviour: two CANCELLED broadcasts per cancelled download, no downloader ERROR when a cancel is queued before a download, and CANCELLED status afterwards. They should pass unchanged, and that shows the rename left the action strings intact.